When a new business is registered with a photo and storage access has not been granted, tapping Enviar starts the upload anyway, without the photo it needs. Enviar should wait until the user allows storage access, then send the form with its photo.

Right now, the background task in RegistrarNegocio2 calls requestStoragePermission(), but that call does not block. The upload starts before the user answers. With a photo attached and no READ_EXTERNAL_STORAGE, the request goes out without waiting for the grant. I want the Enviar handler, after the name, NIF and checkbox checks, to test the permission when filePath is not "null". If it is missing, the handler asks for it and returns without creating GetFilesAndUpload. I'm checking there rather than inside the AsyncTask because the task is already running by then and cannot usefully wait. A request with no photo still proceeds as before. The comment in the task also needs updating.

This breaks the existing ComerciosTest flow that registers a business through the form. That test has to grant READ_EXTERNAL_STORAGE first, as a user would when the form asks. A new test should deny the permission and tap Enviar. It should then assert that the storage permission was requested and that no service started. After that it grants the permission, taps Enviar again, and confirms the upload completes and the closing dialog appears.